The recycler adapters bind their view model and row position to data binding variables using hard-coded numeric ids (2 and 3). If the generated binding ids shift, for example when a layout gains a variable, rows silently get the wrong bindings or none at all. Binding should follow the generated ids instead.

Today TransactionViewViewHolder.bind calls binding.setVariable(2, viewModel) and binding.setVariable(3, position). A comment says these are the generated ids for the view model and the item position. Those numbers come from the data binding compiler's id assignment, which probably depends on the full set of variable names across the app's layouts, so they are not stable. setVariable returns a boolean rather than throwing, so a mismatch would likely go unnoticed until a row renders wrong. The fix is to reference the generated constants BR.viewModel and BR.position, importing com.zalvevia.app.BR. The comment explaining the magic numbers then has no purpose.

Every adapter repeats the same pattern: Video, Meme, Gossip, Recommended, BetForum, and the view-post section holders. All of them need the same edit, and I should look for any other setVariable calls with literal ids. This relies on the layouts declaring variables named exactly viewModel and position, which I still need to confirm. A test should check that a bound transaction row actually receives the view model and position, and that debit rows still turn red.